The Robolectric test helpers are drifting apart. Several test classes and the StartApp runner each keep their own copy of "wait for the next started screen and return its intent". This MeTab helper also reopens ButterKnife's click debounce by writing a private static field through reflection. I want one shared way of waiting for the next started screen and one shared way of resetting click debouncing, so the helpers behave the same everywhere and break in only one place.

MeTab has a package-private static `next(Activity)`. It loops in `Ui.waitFor` until `shadowOf(from).getNextStartedActivity()` is non-null and then returns that intent. StartApp has its own `next` that peeks first and only then gets the intent. UnitMeActivityTest waits on `peekNextStartedActivity` inline. All three do the same job with slightly different failure messages. I am adding a public `Ui.next(Activity)` that uses the get-in-the-predicate form and names the activity class in the wait description, so a timeout says which screen failed to start anything. `MeTab.tap` calls it when `screen` is null, and the local copy goes away. StartApp and the other tests switch to it as well.

`MeTab.click` currently uses `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener.enabled`. That ties the test to a private field inside ButterKnife, and it is the only reason for the butterknife import here. The tests already have `testing.Debounce.reset()`, so `click` calls that instead. The reset still has to happen before every `performClick`, because a click from an earlier test can leave the flag shut. It is worth checking that `Debounce.reset()` really reopens the same flag the reflection call did. The `ReflectionHelpers` import is probably still used elsewhere in the file, so I leave it. A test should pin down two things: that tapping a row with a null screen still returns the SMS, dialler or camera intent, and that repeated clicks across tests are not swallowed by the debounce.